A host whose account is blocked, whether flagged on the server or registered and still awaiting approval, sees the blocked screen right after signing in or registering. If the app is closed and started again from the launcher, it no longer keeps them there: the main screen hands over to some other screen. A blocked host should land on the blocked screen on every later start too.

Today both sign-in paths only record the block status in preferences under "blockstatus". In SignupActivity's sign-in flow this happens after the database is rekeyed with the device key. In SignupCompleteTask it happens after registration completes. Then they start ActivityBlocked. MainActivity, on a fresh start, probably decides where to go from the local account record in the database rather than from that preference. No account status is written there at sign-in, so a restarted app forgets the host is blocked. I want to store the status through the api client in both places. If `countRows("account")` is above zero, I call `updateAccountStatus(1, status)`; otherwise I call `insertAccountStatus(status)`, so a first sign-in and a repeat both work. In SignupActivity the write must come after `rekeyDatabase`, so it goes into the rekeyed database.

For tests I'll give SignInTest a static helper that builds a fresh AppDriver, puts the host back into the fake server under its mobile number, and launches. It asserts the first activity is MainActivity and that it finishes, then returns the screen it hands over to. The blocked sign-in test has to keep a Host reference instead of setting blockstatus inline, so it can pass it in. RegisterTest can reuse the helper for the awaiting-approval case. Both should assert the screen after restart is ActivityBlocked.